The calendar code is full of explicit casts on values taken from collections, such as casting an element of a week group's positions to its position type or casting whole record lists to typed lists. These casts clutter the code and hide type errors. The code should rely on proper generic typing instead, with behaviour unchanged.

In the click handler, when a week position group is non-null and its positions list is not empty, the code takes the first entry and casts it to CalendarWeekBean.PositionBean before building the CalendarTaskPop. The cast is only needed if that list is raw or loosely typed. The same pattern turns up in the week adapter's grouping, which casts current.positions.get(0), and in the history listener, which casts fragment.records and fragment.cachedRecords to typed lists inside its for-each loops. I'd rather type the underlying collections generically than add helpers or suppress warnings. Once they are typed, every one of these casts can go and the compiler checks the element types for us.

This only removes casts, so behaviour stays the same. The empty-group guard and the use of the first position are untouched. What still needs checking is that the declarations of positions, records and cachedRecords, probably in other files, really carry the generic types. Otherwise these call sites won't compile. A test should confirm that clicking a non-empty group still opens the popup with the first position, and that an empty or missing group opens nothing.